MainActivity no longer builds against the helper classes around it. Its calls and field accesses use older names: the consent update request, the view-tree owner lookup, the coroutine launch helper, the app-open ad's pending flag and timeout task, the dispatcher's type and the icon tint default. Because of this the activity cannot compile, so the consent flow, the health shortcut, the app-open ad on launch, the restore clean-up in onCreate and the tile refresh in onPause never run. The activity should build and keep behaving exactly as it does now.

MainActivity reaches into several helpers by name. It starts consent through ConsentUtils.requestUpdate with a fresh AtomicBoolean, tags the decor view after checking CommonHelpers.findViewModelStoreOwner, and launches its onCreate and onPause coroutines through ComposeUtils.launch. Before each launch it holds DispatcherHolder.primary in a TaskDispatcher local. On the app-open path it sets ads2.appOpenPending and posts ads2.timeoutTask after 3000 ms. These names probably no longer match the helpers. The consent listener's own comment already calls the entry point ConsentUtils.requestConsentUpdate. I'll confirm each of the other names against its class before I touch anything.

My fix is to point each call at the name the helper actually has and keep the arguments as they are. Consent becomes requestConsentUpdate with the same five arguments in the same order: the int 1, the activity, params, onDone and a new AtomicBoolean(false). The listener has a constructor that takes the int first, so that order looks intended. The lookup becomes findViewTreeOwner. The launches become launchCoroutineWithDefaults, still with the shared work context, a null argument, the task object and the trailing 2. On the ads side, the pending flag becomes pendingShow and the timeout runnable becomes showTimeout. It is still posted for 3000 ms, and it is still set up before requestAppOpen so the timeout covers the whole load. I could instead add alias methods or fields on the helpers under the old names. I won't, because that leaves two names for one thing, and this activity is the odd one out.

There are two spots where I'm changing a type or a constant rather than a name. The dispatcher local is never used after it is assigned, so typing it as Object removes the dependency on TaskDispatcher without changing behaviour. The shortcut's defaultTintMode local is also unused. I'm setting it to PorterDuff.Mode.SRC_IN rather than IconCompat.DEFAULT_TINT_MODE; I believe SRC_IN is the default tint mode IconCompat uses, but I'll check that before relying on it. The icon itself is still built with IconCompat.createWithResource, so the shortcut looks the same.

The behaviour I must not lose is in the tasks these launches start. The onCreate launch runs p with kind 23, which removes the entries of uninstalled apps, sets deviceDataInitialized and posts any dropped names to pendingRestoreNames. The onPause launch runs PauseTask with kind 2, which asks both quick settings tiles to refresh on API 24 and above. Both throw if they get the wrong kind byte, so the bytes 23 and 2 must stay as they are.

First, the project has to compile. After that, tests should check four things. A consent update reports its status exactly once, whether it succeeds or fails. On launch, the app-open path sets pendingShow and schedules showTimeout for 3000 ms before the request goes out. Pausing the activity asks both tiles to update. The decor view is tagged as the view-model-store owner only when no owner is found.